The cloud storages screen shows the sync as Inactive whenever the storages have not been read yet, even while a sync is running, waiting for Wi-Fi or failing. The screen should show a running, waiting or failing sync as it is, so users can see what the sync is doing. An idle engine can still show Inactive until the storages are read.

Today StateItemMapper.apply waits on repository.catalog.observeLoaded() and passes the engine state through only once loaded is true. Until then it always gives SyncState.Inactive.INSTANCE. The gate exists so that an unread catalog does not show a misleading idle state. But it also hides states that say something real about a run. A sync that starts right away, for example from btnSync, or one waiting on mobile data with "Wi-Fi only", shows as Inactive while the catalog is still loading. I want to keep the gate for idle states and let activity through. The condition becomes loaded or the state is an app.sync.state.SyncActivity. Dropping the gate entirely would bring back the wrong idle display before the storages are read.

StateComparer also changes. It drops SyncState.Starting today. Starting is the restart path's running state, so it now has to pass too. The new screen test should pin this down: on cellular with Wi-Fi only, tvFileSyncState shows the waiting sync, then on Wi-Fi a running one, then idle. The robolectric tests also need a fresh graph per test in a @Before step.